The activity and fragment code is full of redundant explicit casts on view lookups, raw generic types, and similar noise that the IDE flags as warnings. Clean these up across the app so the code reads clearly and lint stops complaining, without changing any behavior.

In BookmarksActivity, setupList casts the result of findViewById to ListView, and onCreate casts the ad view lookup to AdView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only draw "redundant cast" warnings. Dropping them keeps the same field types, since listView and adView are already declared as ListView and AdView. The resulting objects and the ad loading calls stay the same. This probably relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build configuration.

I apply the same cleanup across the project rather than silencing the warnings, which would leave the noise in place. DownloadedVideosFragment, HistoryFragment, HistoryActivity, DownloadActivity and FirstActivity get the same cast removal. Raw ArrayList and ArrayAdapter constructions become diamond forms. A few other spots in MainActivity are also simplified: a redundant null check goes, and the StringBuilder chains become plain string concatenation. No behavior should change, so the check is that the project still compiles and each screen still finds its list and loads its ad.